The network callbacks that parse a JSON response into a bean hold the response text in a local named `str`. The name does not say what the value is. Naming it for its content would make these callbacks easier to read. This should be done the same way in each callback, with no change in behavior.

In the `success` callback of `ListVideoAdapter`, the response body is read and re-wrapped as a UTF-8 string in a local called `str`. It is then passed straight to `new Gson().fromJson` to build a `DynamicsDetailBean`, and the results go to the handler as message 8, where the views are filled. The only problem is the name. `str` says the value is a string but not that it is the raw JSON payload. I am renaming it to `json`. I am not inlining the expression into the `fromJson` call, because a named intermediate keeps the long body-reading expression readable. I am also leaving the byte round-trip and the `requireNonNull` as they are, since this is a rename and should not change behavior.

The same pattern appears in `OtherSkillTabFragment`, where a `MySkillsBean` is parsed, so I am renaming that local too for consistency. Other callbacks in the project probably follow the pattern as well and are worth checking. No new test is needed. Existing behavior, meaning that the parsed beans reach the handler and the fragment list unchanged, should simply keep passing.